Everywhere in the federation plugin, pooled UI strings are looked up with bare integers such as DJStringPool.get(61) or DJStringPool.get(3). The numbers say nothing about which label is meant, so mistakes are easy to make and hard to review. Call sites should name the string they want instead. Every label, column heading, mnemonic and error message must look exactly as it does today.

In the Parameter class, getColumnNames returns twelve headings. Eleven come from DJStringPool.get with literals 61 through 68. Columns 7 to 9 reuse 63, 64 and 65, so the DB2 length, precision and scale share their labels with columns 3 to 5. The last heading is a fixed "Parameter Type" string. Nothing in the code says what 61 or 67 is, and only the comment above explains the repeated indices. The same problem shows up in NicknameColumn, Table, DDLDetails, UserFolder, OptionObject, NicknameFolder, ParameterInfo and TableFolder, and probably in other files too. I'll give DJStringPool named constants grouped by area (SPN for stored-procedure nicknames, COL, NICK, COMM, USR and so on) and replace each literal at its call site.

Each constant must keep the same numeric value as the literal it replaces, or labels will quietly change. The reused slots have to point at the same constants (DJ_SPN_LENGTH, DJ_SPN_PRECISION, DJ_SPN_SCALE), and the hard-coded "Parameter Type" stays untouched. getMnemonicCode takes the same index as get, so both calls should use the shared constant. A good test compares each named constant with its old number, or checks that getColumnNames returns the same twelve strings in the same order as before.